Two history tests in the screens test class each build the same scene by hand. They turn off the reset notification, launch the counter, count $1.00, create a second counter named "Till 2", count $5.00 there, and open the history. The copies can drift apart, and each new history test would paste them a third time. The setup should be written once, with a name that says what it builds, and both tests should share it. What the tests assert must not change. This is a refactor that only makes the tests easier to read.

Right now theHistoryListsEveryCounterAndATapOpensOne and theHistoryMenuTotalsEachCurrencyAndDeletesAllAfterConfirming start with the same steps. Each one commits show_reset_notification as false and launches CounterActivity. It taps usd_1dollar once, clicks the newCounter menu item and calls newCounter with "Till 2". Then it taps usd_5dollar once and clicks the history menu item. The menu test then follows the controller to HistoryListActivity and does nothing else with the activity. The list test has one more step in the middle: it reads activity.counter.getId() after the first tap and saves it as `first`, so it can later check that tapping a row opens that counter.

I am moving this sequence into a private helper that returns the ActivityController, because both tests need it for follow. The list test also calls counter.get() for the activity later on. The awkward part is `first`. Its value has to be taken partway through the sequence, and I don't want the helper to return that as well. Returning a pair, or keeping the id in a field, would make the helper harder to read than the code it replaces. My plan is to read the id back from the history list with list.getAdapter().getItemId(0), since row 0 is the counter the test later taps.

This relies on two assumptions that I need to check. Row 0 must be the first counter, the one holding $1.00. The test already checks row 0 for the usd flag, but both counters are in dollars, so that check does not tell them apart. The adapter must also return the counter's database id from getItemId, which is usual for a cursor-backed adapter but still needs a look. If the history is sorted newest first, row 0 would be "Till 2". The test would then still pass, because `first` and the row it taps agree, but it would no longer test what its name says. I will check the adapter's ordering and its row assertions before relying on this.

Nothing outside this test class changes. After the refactor both tests should assert exactly what they asserted before. The list test must still show that tapping row 0 opens the counter whose id is `first`. The menu test must still check the per-currency totals and the delete-all confirmation. Both tests should pass unchanged, and that shows the helper sets up the same state as the inline code did.